The share-calculation view model is hard to follow because the names in its data types no longer match the values they carry. In the own-share request, the field called totalPartialShare receives the item's own partial, and partialOwnItem receives a sum over other own items. Share is built with relevanceCaid and partialShare where callers mean total and partial. The category result is written into a field named as if it were the item's result string. The map helpers all take the map as their first argument. Names should say what values are, with no change in behaviour.

Right now the view model keeps a map of share computations, mapOfShareComputation, and works on it through free helpers that take the map as their first argument: setValueForKeyShare, getForKeyShareField, updateAllExceptItself, sumOfOwnItemsExceptItself, sumOfAllItemsExceptItself, sumOfOwnItemsPartialInCategoryExcept and getShareFieldPreFilledValue. Each call site repeats mapOfShareComputation as an argument. Validation results go through mapToView(result, key) in the same way, both here and in ExecutionGuideViewModel.

The real problem is naming. When I build ComputeOwnShareRequest, the parsed partial of the current field goes into totalPartialShare. The sum of the other own items goes into partialOwnItem. The sum of all other items goes into totalOfAllItemsExceptItself. Two of those three names describe a different value from the one being passed, so anyone reading the use case has to trace back here to see what the numbers mean. Share has the same issue: relevanceCaid and partialShare are really the total and the partial the user typed. In buildFieldComputed, the category own-share string is copied into resultString, a name that reads as the item's own result. I am renaming the fields to itemPartial, sumOfOwnItemsExceptItself, sumOfAllItemsExceptItself, total, partial and categoryOwnShare. The request field names now match the helpers that compute them, which makes a wrong pairing easy to spot.

I could have kept the helpers as plain functions and only renamed the data fields. But turning them into extensions on the map type, and mapToView into an extension on the validation result, makes the receiver clear. It also drops a repeated argument that could be swapped with another map by mistake. The helpers live in other files, so their declarations change too, and ExecutionGuideViewModel has to move to result.mapToView(...). KeyShareField's constructor parameters change as well. I switch that call to positional arguments, and I still need to check that questionId followed by item.id matches the new parameter order. The two defaultSubscribe calls that used a trailing lambda now pass the lambda inside the parentheses. That is probably because defaultSubscribe's signature or overloads make the trailing form ambiguous or bind it to the wrong parameter, so I need to check its declaration.

The rename of resultString to categoryOwnShare needs the most care. The comment above buildFieldComputed says that without a category result the default resultString of FieldComputed is kept. With the new target, a non-null category result no longer overwrites resultString. Whatever reads FieldComputed for display has to read categoryOwnShare where it used to show the overwritten string, or the category value disappears from the screen. I need to find every consumer of FieldComputed and of getShareFieldComputedMap before treating this as a pure rename. The comment itself should probably be reworded as well.

Edge cases stay as they are. A blank partial still maps to 0 for itemPartial. A non-numeric percent still falls back to 0 through toIntOrNull. The own field is still written before updateAllExceptItself so the siblings work from the new totals. onClearField still stores null for the key. Only names and call forms change in these paths.

Tests should check that ComputeOwnShareRequest gets the current field's partial as itemPartial and the two map sums in the right slots. They should check that a Valid input builds Share with total and partial in the right order. Siblings in the same category should end up with the same categoryOwnShare. When no category result exists, FieldComputed should keep its default values. A test in ExecutionGuideViewModel should confirm that the key still pairs questionId with the item id.